Permission checks for a view definition are spread across the form and table rendering code as repeated "no policy, or the flag is set" expressions. These are easy to get wrong when a new check is written. A view definition that has no access policy should keep allowing add, edit, view and delete as it does now, but that default should live in one place.

At present ViewDef.m_access_policy may be null, and ViewDef.allows(boolean) returns true when it is null, otherwise the flag it was passed. Each caller still has to build the argument with a null guard, as in allows(policy != null && policy.m_add). Form does this for insert, update, delete and the delete button, and View does it for the add link and the edit link. View's fallback to a "view" link skips allows entirely and only tests policy != null && policy.m_view. So the rule "absent means everything allowed" gets applied in some places and not others. The view check, for example, only runs when edit is denied, which can't happen with a null policy, so it ends up consistent only by accident. I'd rather have the field never be null. I'll initialise it to new AccessPolicy(true, true, true, true) with a comment saying an unset policy allows everything, delete allows(), and read the flags directly.

For this to hold, I need to check that nothing assigns null to m_access_policy later. I also need to confirm the order of AccessPolicy's constructor arguments, although with all four true the order doesn't change the result. The local policy variable in Form's rendering code is no longer used, so it goes. Tests should check that a ViewDef with no policy still allows insert, update and delete, and still shows the add, edit and delete controls. They should also check that an explicit policy with a flag set to false makes the form handling reach m_request.abort.